Several local variables in the map marker drawing helpers have names that say the wrong thing about what they hold. In the title-to-drawable helper, the 50dp minimum line width is stored under a name that suggests a maximum in dp, although it is a minimum already converted to pixels. In the circle marker helper, the value called a "size" is really the radius in pixels. These names invite mistakes when someone next edits the layout maths. The names should match the values: a minimum width, a radius, and pixel units. Rendering must not change at all.

In addTitleToDrawable, TypedValue.applyDimension turns 50dp into pixels and stores it in maxTitleSpanDp. That value is passed as the first width argument to splitTextToLines, next to maxTitleSpanWidth, which is 250dp. The comment above says lines grow until they are at least 50dp wide and break only when they would exceed 250dp. So the first value is the lower bound, and it holds pixels, not dp. The name is wrong on both counts, and next to maxTitleSpanWidth it reads as if there were two maximums. I'll call it minTitleSpanWidth to pair with the existing max name. I'm not renaming splitTextToLines' parameters here, but they probably deserve a look to confirm the argument order matches min then max.

In createCircleMarkerDrawable, circleSizePx is radiusDp converted to pixels. The bitmap side is twice that value, both drawCircle calls use it as centre coordinate, and the disc's call also uses it as radius, so it is a radius, as the comment above it already says. Renaming it to circleRadiusPx makes the doubling in the bitmap dimensions read naturally. I'll apply the new name to every use: the bitmap width and height, the disc, the border circle (radius minus the stroke width), and the text position (yPos and the x argument of drawText). Missing one would not compile, so the compiler catches any stragglers.

I'm deliberately not touching the arithmetic. The truncation in toInt(), the integer division in textHeight / 2, and the border radius reduced by the full stroke width all stay as they are. Their comments describe the current behaviour, and changing them would alter pixel output, which is outside a naming cleanup. The same pixel-versus-dp confusion appears in UiorMapLayout. There, the values from getDimensionPixelSize are named as dp, and a comment excuses the misleading name. I'll rename those to rightMarginPx and bottomMarginPx and drop the comment, since the names no longer need it.

Since behaviour should be identical, a test should pin the output rather than the names. For createCircleMarkerDrawable, it should check that the bitmap dimensions are twice the converted radius, truncated, for a known density. For addTitleToDrawable, it should check that a title wraps to the same line count as before for fixed min and max widths. Existing snapshot or pixel tests, if any, should pass unchanged.